The preferences menu in the main app and its Notifications and My clubs screens are either missing or only a bare placeholder screen. Customers can't open them to change push notifications, marketing and personalised-offer consent, or how their Christmas saver and More points get redeemed. The menu and both screens should be fully usable.

ActivityBuilderModule registers every fragment that needs Dagger injection through @ContributesAndroidInjector, ending with MyServicesFragment. The preferences menu fragment is new. The notifications screen is new and extends PreferencesContainerFragment. MyClubsPreferencesFragment changes from a plain MainFragment that only inflated a layout to a PreferencesContainerFragment subclass that builds a PreferenceFragment holding the Christmas saver and More redemption preferences. None of these three fragments has a contribution in the module. The base container probably injects itself during attach, much like other MainFragment subclasses, so an unregistered fragment would probably crash on attach because no injector is found. I still need to check how the base handles that.

I'll add one abstract contributor per fragment, the same way every other screen is declared, rather than injecting by hand or making a separate subcomponent. The imports go at the top of the module. The Robolectric test opens PreferencesMenuFragment in MainActivity, taps row 0 and waits for NotificationsPreferencesFragment and its push-notification switch to appear. That proves injection and navigation work. It also needs to check that toggling a switch reaches the server's stored preferences.